The edit profile screen currently loads its profile picture from the profile's imageUrl. It should show the profile's splash image instead, with the same caching and cross-fade behaviour as today. Alongside the related project changes, the activity also needs to keep compiling cleanly: other code should be able to reach the view binding as a plain field, and the avatar upload and picked-image loading paths should resolve their types unambiguously.

Near the end of setup, EditProfileActivity builds a bitmap request through ImageRequestManager, loads preferences.profile.imageUrl, casts it to TypedRequestBuilder, clones the options, and applies DiskCacheStrategy.AUTOMATIC and a cross-fade. The wanted source is preferences.profile.splashImage, so I swap only that argument and keep the rest of the chain. I still need to check that splashImage exists on the profile model with a type that load accepts. I also need to see what a null or empty value does to the request, since the imageUrl path presumably handled it somehow.

The other edits are about the build. The binding property is nullable and is meant to be used with !! while the activity is alive. Marking it @JvmField exposes it as a plain field, which Java or generated callers probably expect. In the picked-image branch, requestBuilder.load(uri) with a Uri? can hit an overload ambiguity, so I widen the argument to Any? so one generic overload is chosen. The signature branch for android.resource URIs stays as it is. AvatarUploadObserver cannot infer its type argument from the MutableLiveData<Any> alone, so I give it UserAuthInfo explicitly. That should match the type the updateAvatar call returns, and I need to confirm it does. A check should pin down that the edit screen requests the splash image URL and that picking an image still loads and uploads the avatar.